The banner request in the live/telecast fragment runs on a thread-pool runnable that sets up a looper and then blocks in Looper.loop forever. After the request answers, the pool thread never comes back. If the runnable runs again on a reused thread, Looper.prepare throws because a looper already exists. The banner fetch should leave the pool thread free once the request finishes, and it should work however often it runs.

At present bannerRunnable calls Looper.prepare without checking anything, then sends the banner request through NetUtil, and ends in Looper.loop. The existing comment says the loop blocks to keep the thread alive after the request goes out. Nothing ever quits that looper. Neither onSuccess nor onFail stops it, and onFail only removes the runnable from ThreadPoolManager. So every pool thread that runs this stays parked in the loop for good. On a reused thread that still has its looper, a second Looper.prepare throws.

My fix is to prepare only when Looper.myLooper() is null, and to capture the current looper in a final local. Each callback then quits it first. I would rather do this than drop the looper, because the request probably relies on a looper on the calling thread to deliver its callbacks, and the blocking loop is what lets them arrive. Calling quit at the top of each callback still lets the rest of that callback run. A test should pin down that the runnable returns after both success and failure, and that running it twice on the same thread does not throw.